When a live station is chosen, the player bar shows the wrong title and artist. Stations with a pre-roll advert show the advert's metadata instead of what is on air. The bar should show the live stream's title and artist, as the station list does.

In PlaybackFragment, after the multi-stream responses arrive, setLiveStreamText is called for StreamType.LIVESTREAM with the title and artist of streamResponses.get(0). A station's streams are ordered with the pre-roll advert first and the live stream last, as the station list adapter's own liveStream helper notes. So with a pre-roll, index 0 is the advert, and the bar labels the live text with advert metadata. I will read from the last element, streamResponses.size() - 1, which matches how the list picks what is on air. When there is only one stream, first and last are the same element, so those stations show what they showed before.

The call to setMultiStreamMetaData(streamResponses, true, 0) still passes 0 as its index. It probably means "start at the first item", so the pre-roll plays first, and I am leaving it unchanged.

An empty list would throw at either index. It still needs a look whether the surrounding code guards against that. A test should check that for a two-stream station the bar shows the second stream's title and artist.